The lock card overlay's malfunction check reads a field and constructor parameter named for "securely enrolled" state. That name does not match what the value means or how it is used, so callers and readers are misled about what to pass and what the overlay reports. Make the naming say plainly that this flag is the device's malfunction state.

Today CardLockOverlayAdapter takes a boolean constructor argument called isLockSecurelyEnrolled and stores it in mIsLockSecurelyEnrolled. The only place I can see it read is the isDeviceInMalfunction() override, which returns it directly. So the value really means "device is in malfunction", and the enrollment name is a mismatch. Anyone wiring up the adapter could reasonably pass an enrollment flag and get a malfunction indicator shown (or not shown) wrongly. The other option the code suggests is to keep the enrollment meaning and compute malfunction some other way. But nothing here derives malfunction from enrollment, and the override is a straight pass-through, so I treat the name as the bug.

I rename the parameter and field to isDeviceInMalfunction and mIsDeviceInMalfunction and leave the argument order and types as they are. Callers compile unchanged. Behaviour does not change. Still, I should look at each call site to make sure what it passes really is a malfunction state and not an enrollment flag. A test should build the adapter with true and with false and check that isDeviceInMalfunction() returns the same value.